The favorites database helper has some leftover clutter. The delete method builds a ContentValues object that is never used, and some names are vague: its parameter is called `drink` but holds an ID, and the loop that reads favorites uses `n`. I want it cleaned up so it is easier to read, with no change in behavior.

Right now `deleteFavorite(String drink)` builds a two-slot ContentValues, puts `DRINK_ID` into it, and then never uses it. The actual delete runs on the "favorites" table with the where clause "DRINK_ID=?" and the argument passed straight in. So the ContentValues is dead weight. The parameter name `drink` also hides the fact that it is an ID. That matters, because `addFavorite(name, id)` takes both a name and an ID. In the method that reads favorites, the cursor loop fills an array called `n`, which tells the reader nothing.

I'll remove the unused ContentValues and rename the parameter to `drinkId`. Renaming a parameter doesn't affect callers. I'll also rename `n` to `favorite`. The delete still removes every row with that ID, and the read still returns the name at index 0 and the ID at index 1. Other uses of ContentValues in the file probably mean the import is still needed, but I'll check. Existing tests, if any, should still pass without changes.